The start command that boots the app under Robolectric and prints its state carries its own copy of the launch steps. It sets the database file property, registers the Picasso provider, runs the splash screen, follows its intent into the main screen, steps the main looper, and searches the whole window for the web view. The new unit tests need the same launch and the same stepping. Keeping two copies means they drift apart. The start command should reuse the common launch so that it boots the app exactly as the tests do.

Today `start()` in `StartApp` does every part of the boot inline. It sets `FirebaseDatabase.FILE_PROPERTY` to "stubs/firebase-data.json" and calls `Robolectric.setupContentProvider(PicassoProvider.class)`. It builds `SplashActivity`, takes `getNextStartedActivity()` from its shadow and builds `MainActivity` with that intent. It then loops 40 times, each pass idling the main looper for 100 ms and sleeping 20 ms. The private `findWebView` walks the decor view tree for the first `WebView`.

The tests for `MainActivity` need the same boot, the same stepping and the same way to reach the page's web view. I am putting that in a shared host class beside the tests. Its `start(String)` sets the file property, sets up the provider, runs splash into main, remembers the shown activity and idles once. Its `idle(long)` steps the looper in 50 ms slices. After each slice it draws the decor view onto a `Canvas`, which lets the drawer's slide settle, and then sleeps briefly. Its `webView` finds the `WebView` inside the first fragment's view rather than the whole window, which is more exact if other web views ever appear. Its generic `find` replaces the WebView-only search.

The start command then becomes a caller of that host. I could keep the 40 × 100 ms loop around the new idle, but each `idle(100)` already does two 50 ms steps with draws. So 20 calls of `idle(100)`, each followed by a 20 ms sleep, give about half the wait the old loop gave, on top of the idle inside `start`. Nothing has to keep the old timing exactly, because the printout is read once things have settled.

With the old code gone, the imports for `Intent`, `Looper`, `WebView`, `FirebaseDatabase`, `PicassoProvider`, `Duration` and `Robolectric` drop out. `Bitmap`, `Canvas`, `View`, `Menu` and `shadowOf` stay, since the rest of the method still uses them. The thing to check is that the output is unchanged: the activity class name, the last loaded URL of the web view and the menu items. The URL now comes from the fragment's web view, so it should still be the home page.